The team profile screen no longer builds. It refers to swipe-to-refresh, Gson and RecyclerView members by names those libraries don't publicly expose, and it overrides callback methods whose names don't match the interfaces it implements. It also depends at compile time on several other screens: add player, edit team, QR tag, expenses, insights and go-pro. I want the screen to compile cleanly against the real library and interface APIs while still opening the same screens with the same extras and request codes, so that pull-to-refresh, the player tours and saving player roles keep working.

The activity declares that it implements SwipeRefreshLayout.j_2 and overrides a method called h1. It checks swipeLayout.h() before it stops the spinner. It builds Gson payloads with q, o and p, scrolls with w1(0), and looks up rows with getLayoutManager().D(index). None of these names is clear, and none matches the public API of SwipeRefreshLayout, JsonObject, JsonArray or RecyclerView. That is most of why the file fails to build. Each one has a direct public equivalent. The listener interface is OnRefreshListener, with onRefresh calling loadTeamPlayers(team). The refresh check is isRefreshing(). Scrolling to the top is scrollToPosition(0), and the row lookup is findViewByPosition. In the player-update payload, player_id and is_team_admin become addProperty calls, the skills array and the player object go in through add, and each skill string is added with add. The payload keeps the same shape. The list of player IDs for removal is built with add as well.

The language callback has the same kind of problem. The override is named restartWithMessage and calls AppUtils.setAppLanguage. I'm renaming it to onSelectLanguage and calling AppUtils.setLanguage, because those are probably the names the host interface and AppUtils declare now. I still need to confirm that against InsightsHost and TeamScreenCallback before building. The body is otherwise unchanged: it still re-shows the empty state when viewEmpty is visible.

The other compile break comes from direct class references to AddPlayerActivity, EditTeamProfileActivity, ViewScanTagActivityKt, CricPayExpensesActivityKt, TeamInsighsActivity and GoProActivityKt. This screen has no need to link against them; it only needs to launch them. So I'm switching those intents to setClassName with each activity's fully qualified name and dropping the imports. I considered importing whatever is missing, but that ties this file to screens it doesn't otherwise touch, and the neighbouring code already uses string-named intents for cross-package navigation. Where the dependency does hold, I'm going the other way. TournamentTeamFragment gets a real class reference to TeamProfileActivity, and TeamDetailProfileActivity does the same for BecomeVerifiedTeamActivityKt. BecomeVerifiedTeamActivityKt in turn moves its own cross-screen intents to class names. In those Kotlin files, findViewById results need a non-null assertion, and the version helper becomes getAppVersionName.

The cost of string class names is that a rename stops surfacing at compile time. It shows up only as an ActivityNotFoundException at runtime. Every name I use has to match the manifest entry exactly, including the matches, login, user, team and insights packages. All extras and request codes stay as they are: 11 for adding a player and 21 for editing the team, so onActivityResult keeps matching them. The add-player button and the add-player click handler both need the same change.

In the response handler, I'm widening the catch around the JSON parse from JSONException to Exception. The code that follows, which builds the result Intent, sits after the try block. It should therefore still run even if the body throws something other than a JSON error. Presumably a null payload would be one such case, but I should check which exception is actually reaching there.

For verification, I first want a clean build. After that, a test should confirm four things. Pulling to refresh reloads players and clears the spinner on both the success path and the error path. The role-update body contains player_id, a skill array split on commas, and a boolean is_team_admin for each player. Each menu action launches the expected component name with its extras. The role tour and the my-card tour attach to the view at the requested position, and they do nothing when that view is null.